Saving a weather location no longer fits the location entity. The location data model now keeps its fields private behind accessors and names its key `id`, but the code that writes rows still reads the old public fields. Inserting, updating and deleting saved locations needs to work again against the reshaped entity, with the same columns and the same null handling.

The insert adapter's `bind` fills six parameters in column order. It reads `locationId`, `latitude` and `longitude` directly as fields. It reads `city`, `state` and `country` as fields too, binding NULL when a string is null. The entity now exposes these through getters, and the key is `getId()`, so direct field access probably no longer compiles. I'll switch every read to the accessor and keep the parameter positions and the null branches as they are.

I could expose the fields again, but that would undo the entity's encapsulation. Calling the getters is the smaller change. The update adapter needs the same edit, including parameter 7, the WHERE id, which must use `getId()` as well. The delete adapter binds only the id, and it changes the same way. One caller in the view model moves from `getItem(String)` to `findById`.

The new table declares city, state and country NOT NULL, so the null branches probably never fire, but they're harmless, so I'll leave them. A test should insert a location with id 0 and check that a key is assigned. It should then update the row and confirm the id is unchanged, and delete it and confirm the count drops.